Our Robolectric journey tests can drive the app from the launcher into the menu and the prompt flow, but nothing yet reaches the classic simple editor that opens when the remote "simple_method_enabled" flag is on. We need to test that editor end to end: rotate, filter, crop, adjust sliders, save, share and watermark on a picked photo. Those tests need a shared way to get there, to pick options in scrolling lists, and to drag like a finger. Each launch must also start with no tattoo layers, as a fresh process would, so tests don't leak state into each other.

The driver's launch method today starts the app host and the manifest's launcher activity with the given extras, and it has helpers for reaching the menu, starting a new design, picking from the gallery and tapping views by text. What it cannot do is reach the simple editor, which is what the new SimpleEditorTest and SimpleEditorSaveTest suites need. There is also a hidden leak: MainActivity keeps its layers in a static list, savedTattoos, and Robolectric does not throw away statics between tests the way Android throws away a process. A test that leaves layers behind would change what the next test's editor shows, so launch should clear that list right after AppHost.start(), because a fresh launch here stands for a new process.

For getting into the editor I want one helper, openSimpleEditor, taking the controller and the photo's width and height. It turns "simple_method_enabled" on in the default shared preferences, then reuses startNewDesign with a prompt ("rose") and pickFromGallery with a photo from registerPhoto. The fragment shows up asynchronously, so it polls the support fragment manager for the EFFECT tag until the fragment is an EffectSimpleFragment. The loop is bounded at 100 rounds of idle(100) plus a short sleep. After that it taps "Skip" so the tutorial is out of the way. I keep the polling in the helper, not in each test, so both suites wait the same way. The doc comment should say the layer is the half-transparent mask the prompt flow adds, because the save tests compare pixel colours against that mask. If the loop runs out, the cast either throws or gives null and the tap on its view fails loudly. That is acceptable for a test helper.

The editor's option list is a RecyclerView, and rows off screen aren't laid out, so a plain find by text can miss them. listItem scrolls to each adapter position, idles, searches for the label, and climbs to the direct child of the list so that performClick hits the row's own click handler. If no row matches, it throws an AssertionError naming the label. drag sends a DOWN, five MOVEs interpolated toward the end point, and an UP, with rising event times. Then it idles so seek bars and crop handles react as they would to a real finger. The tests use it to set sliders to a fraction of the track.

The tests should pin these points. The editor opens on the chosen photo size with its tattoo layer in place. Options reached through listItem actually apply. A dragged slider lands near the intended fraction. Sequential tests start with an empty layer list no matter what earlier ones saved.